The structure detail panel is implemented by a class called StructureDialogFragment2. That name says nothing about what the class is and is easy to confuse with StructureDialogFragment, which hosts it as a child. Give it a descriptive name so the codebase is easier to navigate and maintain.

Today StructureDialogFragment keeps a StructureDialogFragment2 in its offlineFragment field. In onCreateView it looks up a child fragment tagged "StructureFragmentDialogOffline". If one exists it casts it to StructureDialogFragment2, and if not it constructs one with hasCustomBackground set to false. The trailing "2" makes the two classes read like versions of one another, when one is really the hosted card. The plain fix is a rename with no change in behaviour. The constructor that takes a boolean, the no-arg constructor the system uses on re-creation, and the static loadGallery keep their shapes; only the type name changes.

The rename reaches every reference. That includes the listener classes that hold the fragment as owner: TransitionVisibilityListener, KeyedCallback, OfflineHost, ChildrenVisibilityListener, SkeletonTextListener, PinPopupDismissListener, and the BookmarkClickListener and PointToggleListener in app.viewer2. It also includes the cast in HeaderSpanSizeLookup and the doc comments that mention the old name. I keep the fragment tag string as it is, so children restored from saved state are still found and reused instead of being added a second time. A test should confirm that a restored child is still picked up by that tag and that everything compiles.